The favourite addresses screen has no working presenter. The fragment's presenter is never injected, because the universal favourites presenter does not build against the current interactor, router, view and argument APIs. As a result, opening favourites from the menu or from the address picker does nothing useful. The presenter should compile against today's APIs and be supplied to the fragment. A user should then be able to pick a saved favourite for the address picker, open one from the menu, rename it and remove it. Each of those steps should reach the server.

UniversalFenneTraPresenterImpl already holds the logic the screen needs. On start it sets the app bar expanded only for the MENU open type, and tracks the open and navigates by strategy once per screen, gated by isFirstOpening. It then sets up the adapter and loads favourites. Loading shows the cached list first, shows an offline-aware message if that fails, and then keeps collecting updates. Each list publishes shortcuts for HOME and JOB and toggles the two placeholder items. The problem is that the presenter refers to names that no longer exist. These include the old interactor and scheduler packages, getFenneTra and observeFenneTra, a success flag, view, publishShortcut and removeShortcut, router.replaceWith, and AddAlriVioArgs fields called address and isFromBackStrategy. Because of that the DI component leaves fragment.presenter unset, with a note saying the implementation is out of the build.

The root cause is API drift, not wrong behaviour, so I want to keep the logic as it is and only move it onto the current names. The imports point at the real homes. The interactor lives in app.di.settings, matching what AddAlriVioPresenterImpl is also to import. The entity is aliased from favorite.addresses.result.AddressesResult, R comes from com.zennomex, and threading uses Schedulers.io() and AndroidSchedulers.mainThread(). On the members side, the interactor's calls become loadFenneTra(false), isSuccess and the favoritesFlow property. The view reference becomes presenterView. The shortcut calls become addAddressShortcut and refreshShortcut. The router call becomes replaceScreen, and the arguments use alriVioData and isAddMode. I could add adapters or keep the old names as aliases on the collaborators instead, but the other presenters in the feature already use these names, so matching them is the smaller and more honest fix.

A few spots need care rather than a rename. The coroutine drops the explicit launchContext and uses plain launch. I need to confirm that the presenter's scope already carries the main dispatcher, or setFenneTra could touch the view off-thread. In SearchAddressArgs the named addressKind = null no longer fits. I pass the arguments positionally, with an empty AddressMetaInfo() in the fifth slot, which is probably what that parameter now expects. The constructor's order still needs a look so that canSelectAddress lands in the right place. The isAddMode values keep the old intent: true for a fresh search result and false for editing an existing entry.

The edge cases stay as they are. A fresh SearchAddressSourceInfo is created for each search and cleared on the first match, so late results from an earlier search are dropped. With the navigation strategy enabled, the add screen replaces the current one instead of being pushed. An empty response refreshes both shortcuts and shows both placeholder items. The isFirstOpening guard still prevents a second open event and a second auto-navigation after recreation.

Outside this file, DaggerFenneTraComponent.injectFragment has to construct the presenter from the component's dependencies, the cicerone router and a new AlriVioAnalytics built with the logger. AlriVioAnalytics and AddAlriVioPresenterImpl need the same kind of import and name alignment so the whole feature compiles together.

A Robolectric flow test should pin down the user-visible path against a fake server holding one favourite. Opening with LOCATION_CATALOG and canSelectAddress = true, then tapping the row, should finish the activity with a result under "extra_search_address_result" whose highway and house read "Bolshaya Morskaya 14". Opening from the menu with isFromDrawer, tapping the row and renaming it should change the server's stored title to "Pool". Using the toolbar action and confirming the dialog should leave the server's list empty.